When the activity's ad carousel has exactly one ad, releasing a manual drag restarts auto-rotation anyway, although there is nothing to rotate to. Stopping the rotation can also crash when no timer was ever started. A single ad should stay still, and stopping should never crash.

Today, onPageScrollStateChanged restarts auto-play whenever the pager goes to SCROLL_STATE_IDLE and isTaskRun is false. It calls setCurrentItem(currentItem) and then startTask(). That holds even when ActionActivity.actionAdItems has only one entry, so a lone ad gets a rotation timer for no reason. Separately, stopTask calls shutdownNow on scheduledExecutorService without checking it. If the dragging branch or any other caller runs stopTask before startTask has ever created the executor, that is a null dereference.

I'm adding a check that actionAdItems.size() is not 1 to the idle-restart condition, so a single ad never restarts the timer. I'm also guarding shutdownNow with a null check in stopTask. Whether an empty list should be excluded too, and whether the initial startTask call elsewhere needs the same size check, still needs a look. A test should cover two cases. First, with one item, a drag that settles to idle leaves isTaskRun false. Second, calling stopTask before any start does not throw.